When a report mail goes out successfully, mailReport still returns 503, so callers cannot tell a sent report from a failure. This probably looks like a sender configuration error. A sent mail should return 200, and failures should keep returning 300.

Today mailReport builds the message, calls Transport.send, and then returns 503. Any exception, such as a bad address or an unreadable attachment, is caught, logged through logger.info and turned into 300. So the only code a caller ever sees on success is 503, which reads as an error status and is probably taken as a broken sender setup. The fix is to return 200 right after Transport.send. The catch block stays as it is, so every failure still gives 300. I also want the Javadoc to say that a sent mail gives 200, since today it only documents the 300 case.

Any caller that compares the result against 503 to detect success needs a look, because it would break. A test should run a local GreenMail SMTP server and call the shorter mailReport overload, which probably goes through this method. It should assert a return of 200 and exactly one received message, so a success code can't come back without an actual send.